The ECG detecting screen, and several other screens with animated loading indicators or buttons, drive their animation views through single-letter method calls such as b(), a(listener), b(listener) and d(). Nobody reading the code can tell what these do, which makes the prepare, detect and over-animation flow hard to review or change. I want these calls to use the animation view's descriptive API for starting playback, cancelling, and adding or removing animator listeners, with the behaviour unchanged. The call sites should read clearly and stay in line with the library's documented methods.

In this fragment the prepare view, the detect view and the over-animation view are all started with a bare b(). The detect view gets its listener through a(animatorListener), and the same listener is detached with b(animatorListener) during teardown, next to the handler message removals and the stopDetect call. b() and b(listener) share a name but do entirely different things. That overload is the main hazard: swapping the argument in or out silently changes playback into listener removal. The other screens use d() to stop their loading spinners and check buttons.

I'm mapping each call to the named method on the animation view. b() becomes playAnimation(). a(listener) becomes addAnimatorListener. b(listener) becomes removeAnimatorListener. d() becomes cancelAnimation(). I'll read each site before renaming it rather than replacing by pattern, because the overload means a blind find-and-replace on "b(" would pair the wrong method with removal. I'm only renaming, not restructuring. For example, the hidden-state branch still calls clearAnimation() on mPrepareView, which is a different call, and I'm keeping it. onResume still restarts the prepare animation when the view exists. The over animation still plays before the 3-second timeout is posted.

The same renames are needed in MonitorContentDayFragment, HomeFirstCardFragment, EcgMeasurementResultActivityV2 and MonitorContentDayHorActivity. Some of those files also change imports and presenter or dialog types in the same pass, and they need a look to make sure they compile against the current class names. A test, or a manual check, should confirm three things. The prepare animation plays on resume and when the fragment becomes visible. The step-finished callback still fires through the added listener. After teardown, no further step callbacks arrive, because the listener has really been removed and not replayed.